The surface texture listener in the square-slides video view uses meaningless parameter and variable names: the size parameters are `i` and `i1`, the Surface is `s`, and the prepared-listener lambdas take `mp13` and `mp1`. Anyone reading the face-player setup has to stop and work out what each name refers to. The names should say what they hold so the playback and rewind logic reads clearly. This is a readability cleanup only; playback behaviour, looping and syncing must stay exactly as they are.

Inside the anonymous `TextureView.SurfaceTextureListener`, `onSurfaceTextureAvailable` creates a `Surface` from the texture and hands it to a new `facePlayer`. It also sets an on-completion handler. That handler either advances `mCurrentMediaIndex` and, once the player is prepared, calls `playSyncingVideo`, or it rewinds the index to 0 and only marks `isVideoPrepared`. The two `int` parameters of `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` are called `i` and `i1`, although the framework passes the texture width and height. The `Surface` is `s`. The prepared lambdas use the unclear names `mp13` and `mp1`. None of these lambda parameters is read in the lambda bodies. The width and height parameters are not used in the parts of these methods I'm changing.

I'll rename the ints to `width` and `height`, the surface to `surface`, and both lambda parameters to `player`. Calling the lambda argument `mp` would still be cryptic, and `player` reads well next to `facePlayer`. Giving both lambdas the same name is fine because they sit in separate branches and each has its own scope. Before settling on `surface`, I need to check that it does not shadow a field or another local in that method that the body still relies on. The only use of the local is the `facePlayer.setSurface` call. In the same way, `width` and `height` must not hide fields of the view that the listener bodies read. `onSurfaceTextureSizeChanged` is empty, so there is nothing to check there.

Nothing else in the project should need to change, because these names are local to the method. The renames don't alter any behaviour. Existing playback behaviour should be unaffected, so there's nothing new for a test to cover. A quick manual check that the face videos still advance and rewind is enough.